The slider's pointer-handling classes store two fields under names that do not match what they hold, which makes the drag code hard to follow. The field called `fractionState` holds the raw, unclamped x position of the pointer along the track, not a fraction. The field called `colors` holds the slider's closed float value range, not any colour data. I want these fields, and the matching ones in the related drag and effect classes, named after what they actually contain, so nobody misreads the code when changing it. Slider behaviour must stay exactly as it is.

`SliderPointerHandler` has two constructors, selected by `kind`. Both take an `f0_2` float state and an `I2.a` range. Their parameters are already called `mutableFloatState` and `closedFloatRange`, but they are stored as `fractionState` and `colors`. In `invokeSuspend`, kind 0 passes them to a `SliderDragChangeHandler`, alongside a `SliderCallbackHandler`. The default branch passes them to a `SliderDragHandler`. The drag handlers show what the values really are. The float state receives the raw pointer x, measured from `startRef` in reverse mode, and is stored unclamped. Every read clamps it between `endRef` and `startRef`. The range is what the clamped position gets mapped into before the callback is called. "Fraction" is wrong, because the stored number is an offset in track coordinates that can leave the track. "Colors" is simply misleading, and it collides with the real `SliderColors` object held elsewhere.

I could leave the names and add more comments, but the comments already explain the unclamped storage, and the wrong names still mislead at every use site. Renaming only this class would also be incomplete. The same float state passes through `SliderDragHandler`, `SliderDragChangeHandler` and `SliderEffectCoroutine`, and each of those stores it as `fractionState`, while the two drag handlers also store the range as `colors`. So I name them `offsetState` and `valueRange` everywhere they are held.

In `SliderEffectCoroutine` I make the names consistent too. Its `valueRef` holds the same thumb ref that the other handlers call `thumbRef`, so it gets that name. `initialFraction` becomes `value`, because it is handed to the callback unchanged. I keep the class docs and the existing comment that mentions the float state in step with the new names. In `SliderBoxWithConstraints`, the `SliderColors` field is currently called `state`, and it becomes `colors`, so that name now means the actual colours.

This is a rename only. Constructor parameter order, argument order at the handler construction sites, and the clamping and fraction arithmetic all stay the same. The fields are public, so I still need to search the project for anything reading `.fractionState`, `.colors` or `.valueRef` on these classes and update those reads. Anything I miss would fail to compile rather than misbehave. I also check that each constructor call passes the float state and the range in the same positions, so that no argument is swapped.

A test should pin down that behaviour is unchanged. Dragging in both normal and reverse mode should report a position clamped to the track. A tap through the default branch should report the same way. The effect coroutine should pass its value through untouched, and pack the clamped x in the high 32 bits and the thumb y in the low 32 bits of the offset.